In AbstractConnection, connect and the abstract openSocket name their parameters iid and swap, which says nothing about what they hold. Callers and anyone writing a subclass have to guess. The parameters should be named for what they mean, a host and a port, so the API explains itself.

Right now connect(String iid, int swap) passes both values to super.connect and then to openSocket. The abstract openSocket(String iid, int swap) has the same opaque names. Judging by how they are used to open a socket, the string is a host and the int is a port, so I'll rename them host and port in both places. The types and the call order stay as they are, so behaviour doesn't change. It is a pure rename and the method signatures are unaffected.

Java parameter names are not part of the binary or source contract, so existing subclasses that override openSocket keep compiling even if they still use the old names. I'll probably check the concrete subclasses and rename their parameters too for consistency, but nothing forces it. The superclass connect may use the same opaque names and is worth a look. No test change is needed, and the existing connection tests should pass untouched.